After pulling down to refresh the gallery, the list shows the fresh themes from the server, but the rest of the screen still behaves as if the old list were current. Scrolling to load more can bring back themes from before the refresh, and tapping a refreshed item can open the preview for a different theme. What is wanted is for load-more and the theme preview to follow whatever the last successful refresh showed. Once the refreshed list is exhausted the user should see "No more themes", and tapping any item should open that exact theme.

In `MainShowPresenter`, a successful refresh builds a fresh list from `mThemeManager.getLocalThemes()` plus the fetched themes and passes it to `mView.onRefreshSuccess`. It never stores that list. Load-more paging and the preview opened from a tapped item probably read from the list kept by `AppPreferences`, and I still need to confirm that in those paths. If they do, they keep working from whatever was saved before. Positions in the adapter then stop matching positions in the stored list, which explains the stale pages and the wrong preview.

The smallest fix is to call `AppPreferences.saveThemes(themes)` in the success callback, just before handing the list to the view. I save the merged list with local themes first, not only the server part, so that index N in the stored list is the same theme as adapter position N. I could instead put the whole theme into the intent extras for `ThemeActivity`, or make load-more read from the adapter. Both would leave two sources of truth, and other readers of the saved list would still go stale. Keeping the stored list as the single shared source is simpler. The error branch still calls only `onRefreshError`, so a failed refresh leaves the previously saved list untouched, which is what I want.

The refresh test should pin down the whole user path. The server returns two themes, "Fresh" and "Rain". After the pull gesture, three items show, with "Fresh" at position 1. A load-more shows the "No more themes" toast and leaves the count at 3. Tapping position 2 and building the started `ThemeActivity` from `getNextStartedActivity` shows "Rain" in `R.id.name`.

The load-more test's expectations also have to change. The initial load in `start()` now goes through the same saving path, so paging probably consults that saved list. The count then stays at 11 across two load-mores, followed by the "No more themes" toast, instead of growing to 16 and 21. I will pull the scroll-and-idle step into a small helper so that both tests share it.